The account identifier type is still called `AccountIdentity` everywhere it is declared, passed or cast. We want it called `AccountId` across the codebase, so one short, consistent name is used for it. In this file that means case 5 of `MultiCaseSuspendTask`: its constructor, the `create` branch that rebuilds the task, and the `identityStore.lookup` call. Behaviour must stay the same.

In `MultiCaseSuspendTask`, case 5 stores an `AccountRecencyTracker` in `the_receiver` and an `AccountIdentity` in `the_$secondArg`. Three spots name that type. The case-5 constructor declares it as a parameter. The `case 5` branch in `create` casts `the_$secondArg` back to it to build a fresh task. The resume code for that case, at `label == 0`, casts to it again before it calls `identityStore.lookup`. No logic depends on the name. It is only a type reference in a signature and two casts. So the fix is to swap `AccountIdentity` for `AccountId` in those three places and leave the rest of the switch alone.

This only works if `AccountId` is the same class renamed, not a new wrapper. Otherwise the casts would fail at run time, because the value stored in `the_$secondArg` is still whatever the caller passed in. Many other classes take part in the same rename: callbacks, controllers, fragment peers and runnables all declare or cast to the identity type. So the type's declaration and every caller of the case-5 constructor also need updating, and I still need to check that the `identityStore.lookup` signature takes `AccountId`. There is no branching to test. A clean build plus one run of the case-5 path, where an `AccountId` goes in and the lookup future resolves, should confirm it.